The tests keep two copies of the list of mode screens (classic, arcade, challenge) and two ways of launching a mode's screen, one of which relies on an unchecked cast. I want a single list and a single launch path shared by the score and startup tests, so the copies cannot drift apart.

Today ScoreTest keeps MODES and play() private. play() casts a Class<?> to Class<? extends Activity> under @SuppressWarnings("unchecked") and passes it to Robolectric.buildActivity(...).setup().get(). AppStartTest builds its own local array with the same three activities and calls buildActivity on modes[mode].asSubclass(Activity.class). The two lists are kept in step only by hand. I make MODES and play() package-private, not public, so AppStartTest, which is probably in the same package, can use them without widening any API. Inside play() I switch to asSubclass, which checks the type at run time and lets the suppression go.

AppStartTest then drops its local array and calls ScoreTest.play(ScoreTest.MODES[mode]). Its assertEquals(mode, SpaceApplication.getGameType()) depends on the index order, so MODES must stay classic, arcade, challenge, matching KEYS. That loop is the test that catches a reorder. A shared helper in a test class is a light coupling, and I find it better than moving it into a new utility file for two callers.